The VIP payment screen reads the plan-item emphasis setting from its UI state, but the local that holds it is declared as a profile-cache use case type. That type has nothing to do with emphasis config, so it misdescribes the value and breaks once the field's real type is settled. The screen should hold this value as the VIP plan-item emphasis config, in step with the other VIP screens.

In VipPaymentContent, kind 0 draws the plan screen. It pulls visibleCampaignRecommend, rewardBanners and vipPlanItemEmphasiseConfig out of VipPaymentUiState. The last one is stored in a local typed as GetCacheMyDetailProfileUseCase, imported from the domain package. That looks like a wrong type choice, not an intended one. VipPaymentUiState no longer imports the emphasis config from app.vipplan. Other callers now import VipPlanItemEmphasiseConfig from app.vip, some under aliases like PriceStyle and EmphasisConfig. So the state field's type is probably app.vip.VipPlanItemEmphasiseConfig, and this local has to match it.

The fix is to declare the local as VipPlanItemEmphasiseConfig, import it from app.vip, and drop the domain use-case import, which nothing else here seems to use. I want to check that nothing later in the file relies on the variable being the use case. I also want to confirm that the composable receiving it expects the app.vip type. A compile of this module is the real test. Beyond that, a check that the emphasis value reaches the plan screen unchanged would pin the behaviour down.